When the Vungle SDK reports an ad unavailable while we are trying to show it, the adapter reports a display failure. After that it never reports the next cached ad as loaded, so the ad slot stays dead until some later ad finishes. A failed show should leave the adapter able to announce the next playable ad.

The adapter reports onAdLoaded only when vungle.isAdPlayable() is true and hasAdAvailabilityBeenReported is false. It then sets the flag so onAdLoaded fires once per availability cycle. Per the comment, the flag is cleared only in onAdEnd. If the SDK instead calls onAdUnavailable during a show, the handler calls onAdFailedToDisplay and resets currentlyDisplaying. The flag stays true, so when a new ad becomes playable the availability check quietly skips onAdLoaded.

The fix is to clear hasAdAvailabilityBeenReported in that same failure handler, next to currentlyDisplaying. I also update the comment so it names onAdUnavailable as a second place the cycle ends. I don't want to drop the once-per-cycle guard, because that would bring back duplicate loaded events. The test extends the existing display sequence: after a full completed cycle, call displayAd, then onAdUnavailable("gone"), idle the main looper, and expect exactly "failedToDisplay" followed by "loaded".